The fragments that react to event, request and group bus messages all switch on bare integers such as 2 and 3. Elsewhere the code uses 1, 4, 5, and a 9999 network-error status. Nothing says what these numbers mean except scattered comments, so it is easy to mismatch a sender and a receiver. The action and status codes should be named once and shared across the app, with no change in behaviour.

In DiscoverFragment, onEventEvent, onRequestEvent and onGroupEvent each switch on the action field of the incoming bus object. Case 2 calls the presenter's remove method, case 3 calls its update method, and everything else falls to the default branch. The list fragments, the bookmarks fragment and MapFragment use the same literals, plus 1 for add and 4 and 5 for bookmark and unbookmark. Some of them carry comments that spell out the mapping, which suggests the meaning is not obvious from the code. I want one shared place for these values so senders and receivers can't drift apart. Putting a set of per-event-class constants on EventEvent, RequestEvent and GroupEvent would repeat the same numbers three times. Since the codes are identical across all three, I'll put them in a single Constants class in the utils package, alongside the network-error status.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values have to stay exactly 1 through 5 so any code still posting literals keeps working. Every fragment that switches on action needs the import. The places that post these bus objects probably should use the constants as well, but that still needs a look. This is a pure rename, so a useful test is that posting each action value still reaches the same presenter method as before.